The Parcelable model classes for playlists contain some leftover noise. The PlaylistItem and Item constructors take a parameter named snapshot_id even though it is assigned to a field called snapshotId, which breaks the naming convention used everywhere else. The parcel writers wrap an int ternary in a pointless (int) cast. Several Creator newArray methods name their argument n. I want these cleaned up so the models read consistently and are easier to maintain. Behaviour, parcel layout, and error messages must stay exactly as they are.

Right now the PlaylistItem constructor takes snapshot_id, checks it with Intrinsics.checkNotNullParameter under the label "snapshot_id", and stores it in this.snapshotId. Every other parameter in that signature is camelCase, so this one is the odd one out. Item has the same pattern. In writeToParcel, collaborative is written as (int) (this.collaborative ? 1 : 0). The ternary already gives an int, so the cast does nothing. Item has the same redundant cast on isPublic.

I'll rename the parameter to snapshotId in both constructors. That makes this.snapshotId = snapshotId, which is the normal assignment form. The string passed to checkNotNullParameter stays "snapshot_id" on purpose. It matches the JSON key and the toString output, and the null-check message should not change. Since Java constructor parameter names don't affect callers, no call sites need to change. I'll still look over any reflective or Gson-related code to confirm nothing keys off the parameter name. The comment in PlaylistItem says Gson bypasses the constructor anyway.

For the casts, I'll drop them and leave the ternary as it is. I'm not switching to writeByte or some other encoding, because the comments tie the 1/0 value to the nonzero test on read, and the byte layout has to stay the same. In the Creator classes for TrackImage, UserPlaylistImage and UserPlaylistTracks, I'll rename newArray's argument from n to size, which matches the Parcelable.Creator convention. None of this should change behaviour. A round-trip test is the useful check: parcel a PlaylistItem and an Item with collaborative and isPublic set both true and false, read them back, and assert the objects are equal. A constructor test passing null for snapshotId should still fail with the "snapshot_id" name in the message.